The project does not compile because many callback classes, such as ClearTextAction and NoopAction, give type arguments to the function interfaces m.q.a.l_2 and m.q.a.a. Those interfaces probably declare no type parameters. The build must succeed again without changing what any callback does.

ClearTextAction and NoopAction extend h_2 and declare that they implement l_2 with the arguments EditText and m.l_2. The same pattern runs through the other action and callback classes: one-argument ones use l_2 with arguments such as String, Calendar, g.a.e.a or CaldaViaResultData, and no-argument ones use a with m.l_2. If l_2 and a are plain, non-generic interfaces, every one of those parameterized implements clauses is a compile error. That is probably the cause, but I still need to confirm it against the interface declarations. The fix is to implement the raw interfaces. I prefer that to making the interfaces generic, which would ripple into every caller.

The name l_2 is unclear and needs care. m.q.a.l_2 is the function interface, while m.l_2 is the result type whose l_2.a the doc comments say is returned, so the right import has to stay. I also need to check that each class's overridden method signature matches the raw interface's method. If a parameter is typed as EditText or Calendar, the override no longer fits and needs an Object parameter plus a cast. Further classes outside this file follow the same pattern and need the same treatment. The check that matters is that the whole project builds, and that ClearTextAction still clears the field and the no-op callbacks still return l_2.a.